The cash-register closing emails each build their own "dd/MM/yyyy HH:mm" formatter inline wherever a date or time appears: opening time, closing time, and item print times. The same pattern is repeated across the email classes, so a change to the format would have to be hunted down in many places. These dates should go through the project's shared date formatting so every caixa email shows times the same way.

Right now CaixaCriarEmail formats the opening date and the closing date with a fresh SimpleDateFormat("dd/MM/yyyy HH:mm") each time. The closing date falls back to new Date() when getDataFechamento() is null, so an open register shows the sending time. CaixaEnviarEmailHTML repeats the same pattern for the {CX_DT_ABERTURA} and {CX_DT_FECHAMENTO} placeholders and for each item's getDataImpressao(). I want one place that owns the minute-precision format, and DateUtils.getDataHoraSemSegundoString is the shared helper I'm routing these through. Its name suggests date and time without seconds. I still need to confirm that it produces exactly "dd/MM/yyyy HH:mm", because otherwise the emails would quietly change.

The null fallback to new Date() stays as it is. Only the formatting call changes. Once the inline formatters are gone, the java.text.SimpleDateFormat import is unused in both classes and can be dropped, and DateUtils gets imported. I also need to check how the helper handles a null argument, because getDataAbertura() and getDataImpressao() are passed straight in, just as they were before. A test should give a fixed Date and assert the rendered "Abertura:" and "Fechamento:" text, with and without a closing date.